The bitmap loader leaks resources. When saving a downloaded image to storage, the file stream stays open if anything fails partway through. When fetching an image over the network, neither the response stream nor the connection is ever released. When rotating and re-saving a photo, the output stream is left open on failure, and a photo that fails to decode leads straight into the rotation call with nothing to rotate. Over many images this can exhaust file handles and connections. Every stream and connection should be released on both success and failure, and an undecodable photo should be skipped quietly.

There are three paths to fix. In `writeFile`, the `FileOutputStream` is declared inside the try block and wrapped in a `BufferedOutputStream`. The finally block only deals with `baos`, so if `bf.write` or anything after it throws, nothing can reach the file stream to close it. In the network branch of the loader, `conn.getInputStream()` is passed straight into `BitmapFactory.decodeStream`, and neither that stream nor the `HttpURLConnection` is closed or disconnected anywhere. In the rotate-and-save routine, the `BufferedOutputStream` is closed only on the happy path inside the try, and the routine calls `rotaingImageView(degree, bitmap)` even when the earlier decode has produced null.

The cause is the same in every case. Each resource is a local of the try block, so the catch and finally blocks cannot see it. I'll declare each one as null before the try, assign it inside, and close it in finally with a null check. Each close gets its own small try/catch so that a failing close neither hides the original error nor stops later cleanup. In `writeFile` that means closing `fos` ahead of the existing `baos` cleanup. In the network branch I'll keep the input stream in its own variable so it can be closed, and then call `conn.disconnect()`. I'm not moving to try-with-resources. The existing code already uses the explicit-finally style, and that style works on older Android API levels.

A few edge cases. On the success path of the rotate routine, `bos` will be closed twice, once in the try and once in finally. That is harmless because a second close on these streams does nothing. In `writeFile` I'm closing the underlying `fos`, not `bf`. I still need to check that the success path flushes or closes `bf` before the finally block runs, because otherwise buffered bytes could be lost. It probably does, since the file is usable today, but I should confirm. For the null bitmap, an early return before the rotation call is the simplest option. It also skips the trailing `if (bitmap != null)` block, which has nothing to do when the bitmap is null anyway.

`java.io.InputStream` needs importing for the new local variable. The method signatures don't change, so no callers need updating. The network path still returns `bm` as before, including null when the fetch fails.

Tests should check four things. First, when the write to the file throws, the file stream ends up closed. Second, after a network load succeeds or fails, the response stream has been closed and the connection disconnected. Third, a photo path that decodes to null returns without throwing and writes no file. Fourth, a normal rotate-and-save still produces a readable JPEG despite the extra close.